Two problems with the flying armour. First, taking off any piece of a full Caelum or God set leaves the player able to fly, because an empty armour slot leaves the flight flags as they were. Flight should end as soon as the set is incomplete, the same as when a piece from another set is worn. Second, every armour piece, Caelum included, hands out four potion effects that were meant only for specific God pieces. A Caelum set should give flight and no effects. Each God piece should give only its own effects.

In both armour classes, the per-tick handler first applies potion effects, then checks the four slots. The God-specific branches each apply one effect: regeneration for the helmet, strength for the chestplate, the amplifier-9 effect for the boots. Both classes also give jump boost for the leggings. In the flying class, after each branch there is an unconditional call that adds another effect, field_76439_r, field_76430_j, field_76422_e or field_76426_n, for whatever piece is ticking; the God class has the same calls except field_76430_j. So a Caelum set picks up all four, and the existing test even asserts that. The flight check only runs when slots 3 to 0 all hold a stack. With any slot empty, neither branch runs, so field_75101_c and field_75100_b keep their last values. The code comments describe this, and the old test asserts that flying survives a cleared slot.

For the effects, I'll move each unconditional call inside the matching God branch, so a piece only grants its own set. For flight, I'll add an else to the all-slots-filled check that clears both flags. I could add a null check to every comparison inside the existing branch instead, but an else block is smaller and fits the rule directly: an incomplete set never flies. Both classes repeat the same logic, so both need the same edit, and the comments that promise "flags stay as they were" need rewriting. In the flying class's leggings branch I need to check that jump boost is added only once, and not duplicated when the former unconditional call moves inside.

Edge cases: after an empty slot clears the flags, the player is no longer exempt from fall damage. The old test asserted that the fall distance stayed at 5 when a slot was empty, and that assertion has to go. A mixed set that fills all four slots still goes through the existing else-branch inside the check, so its behaviour does not change.

The test should pin down four things. A full Caelum set flies with an empty activePotions. Nulling slot 0 of a Caelum set and then ticking clears both flags. The same holds for a God set, and a God set with Caelum boots is not flying. Wearing only the God helmet should produce exactly the field_76428_l and field_76439_r effects, which shows that effects no longer leak from one piece to another.